In the HowMuch loan calculation, the intermediate values are called first_term and second_term. These names say nothing about what the values mean, so the formula is hard to read and check against the lending rule. The variables should have descriptive names, and the behaviour must not change.

The click handler parses amount from amount_monthly_hm. It picks 0.30 when amount is below 4,000,000 and 0.35 otherwise. It parses the value from amount_other, then computes rule_based_on_law as amount times the first value minus the second. The comments already describe these as the allowed share of the amount and the other yearly payments, but the names first_term and second_term hide that. A reader has to match each comment to its variable to follow the formula. Renaming them to allowed_share and other_payments makes the line read like the rule it implements.

This is a pure rename inside one local scope, so nothing else should need to change. I still need to check that neither name is used further down the method. The threshold, the negative-result case and num_of_month all stay as they are. A test should confirm that rule_based_on_law gives the same result on both sides of 4,000,000, and that it still goes negative when other payments exceed the allowed share.